Screens across the app, ContactSupportFragment among them, still inherit from the old common.BaseBindingFragment. We want every binding-based screen to derive from one shared base fragment under the app's base package, so screen behaviour lives in one place and does not drift between two parent classes.

ContactSupportFragment extends BaseBindingFragment<FragmentContactSupportBinding> and imports it from the common package. Other fragments across the codebase (KYC screens, wallet success screens, CardFragment, ComponentFragment and more) extend the same kind of class, sometimes imported from o, sometimes from common. The aim is to move them all to com.ixvadex.omt.app.base.BaseFragment. For this file the work is small: replace the import and the superclass, and keep the binding type parameter as it is. I keep the fragment's own members, such as screenTag, as they are.

I still need to check whether BaseFragment exposes the same members that ContactSupportFragment uses from BaseBindingFragment: the binding accessor, its inflate hook, and any screen-name property. Some sibling fragments override screenName, so that contract probably has to match. ComponentFragment now also extends BaseFragment, so Hilt-injected screens go through the new base too. A test should confirm the screen still inflates its binding and navigates as before.